The badge-placement code in the update utilities stores the result of ThemeHelper.getBadgePositionIndex in a variable called currentFontSizeIndex. A comment also calls the value a font size index. This misleads anyone reading how the update and about badges pick their corner. The names should say what the value really is, and badge placement must not change.

In two places the update utilities read ThemeHelper.getBadgePositionIndex(activity) and switch on it to pick a Gravity corner. One is the runtime badge, where the number is set from max_tmp. The other is the about-button badge. Case 1 gives top-start. A comment says 2 is bottom-end, 3 is bottom-start, and anything else stays top-end. Both sites hold the value in currentFontSizeIndex, and the comment above the first switch says "Font size index picks the badge corner". Nothing in this code touches font size, so the name looks like a leftover that hides what the value means. Other files are being cleaned up the same way, so the code is consistent.

I will rename the local to currentBadgePositionIndex at both sites and fix the comment wording. The shared mapping and the note about keeping both switches alike stay as they are. This is a rename of a local only, so the value read, the cases and the default are unchanged, and no other code depends on the variable. Existing badge-location tests should keep passing. There is no new behaviour to pin down.